The lazy-list item content class has field names that say the wrong thing. Its list is called onToggleFavorite, and its second object is called navController$delegate. Depending on kind, that second object is either the mutable visibility state for the story animation or the navigation controller handed to chapter cards. Anyone reading the code is told these are a favorite callback and a delegate, which is misleading. The fields should be named for what they actually hold, with behavior left exactly as it is. The same cleanup is wanted in the sibling lambda classes that carry similar leftover names.

LazyItemContent stores a kind, a List and an Object, and the constructor already names its parameters items and target. The fields take their names from elsewhere, though: onToggleFavorite and navController$delegate. In f, the list is indexed to get either a StoryContent or a ChapterListItem. The object is cast to MutableState and read as the visibility Boolean in the story branch. In the chapter branch it is cast to F and passed into NavigateAction for ChapterCard. Neither field is ever a favorite toggle, and only one use involves navigation, so the names lead readers to the wrong meaning.

I'm renaming the fields to match the constructor parameters: items and target. One option is to give each kind its own descriptively named field, such as visibleState and navController. That would add fields that sit empty on every instance and would change the constructor, which the callers probably rely on. The casts in f already carry the per-kind meaning. A neutral name plus the existing comments is the honest choice. I'm keeping the composer group keys, the delay arithmetic and the q(false) closing calls exactly as they are.

The fields are public, so any other code that reads them by the old names needs a look and an update. The sibling classes are cleaned up the same way. ScreenContentLambda becomes first, second and third, matching its constructor, and it is important to keep the kind 4 constructor's cross-assignment intact. IntContentLambda becomes count. ContentLambda's allLeela locals become chapters names. Since there is no intended behavior change, a test should confirm that items still render in order with the 100 ms stagger, and that tapping a chapter card still navigates with the right item.